The gender and nickname edit dialog no longer builds. Its code reaches views through binding properties (nameEditText, titleText on the shared title, nameCardAmountText, maleText, femaleText) that do not match the names generated from its layout, so the module fails to compile. The dialog should build again and behave exactly as before: same title, keyboard hidden on close, nickname prefilled, rename-card price shown, male and female highlighting, and the same change flags passed to the callback. Other dialogs in the project have the same mismatch and need to build again alongside this one.

GenderSelectDialog works only through its view binding. It hides the soft keyboard from the name field in dismiss() before calling super, sets the shared header title to "编辑资料" and wires imgDialogClose to dismiss. It fills the rename-card price from PayHelper.getItemInfo and switches the man and woman images and label colours on click. It prefills the name field with loginUser.nickname and, on submit, calls call with three flags worked out from the trimmed-free text and selectGender. None of that logic is wrong. The issue is that the property names it uses do not exist on the generated binding.

View binding derives property names from the view ids. The ids in this dialog's layout probably come out as editNameChange, tvNameCardAmmount, txvMale and txvFemale, and the included common header probably exposes its title as tvDialogTitle. imgManSelect, imgWomenSelect and commen.imgDialogClose already line up, so I leave them alone. The fix is to point every access at the names the binding really generates. I also want to keep the misspelled tvNameCardAmmount exactly as the id produces it.

I could instead rename the ids in the XML to match the Kotlin names. I am not doing that. The header layout is included by other dialogs, and renaming its title id would break every other user of commen. The same mismatch also shows up across the project. CreateRoomDialog uses single-letter names such as b, z and e where the binding has createView, roundNewer and roomTitleInput. AnswerDialog uses txvTitle and imgDialogClose where the binding has titleText and closeImage. BindPhoneView has the same problem. The ApiManager.request call sites there also move to scope, onError and onSuccess. Treating the layouts and shared APIs as the source of truth and adjusting the callers is the consistent direction, and it touches only code.

The dismiss() override is the easiest place to get wrong. It must still hide the keyboard from the edit field while it is attached, so it has to use editNameChange too. Otherwise it would fail to compile, or a stale reference could hide the keyboard from nothing. In the submit branch, both the str local and the second argument to call read the same field. Both must change together so the text passed matches the text used for the flags. The initial colour setup and the two click handlers each set both labels. I need to keep which label gets text_6958ff, which gets text_ff6d7b and which falls back to title_checked, and only swap the receiver names.

The other dialogs in the same module need the same treatment, or the build still fails. I should also check that the common header layout's title id really generates tvDialogTitle before relying on it. Nothing else about the dialog's logic needs to move. The flag conditions, setSoftInputMode(39) and the price lookup all stay as they are.

To verify, compiling is the first gate. Beyond that, a UI test should open the dialog for a user with a known nickname and gender. It should check that the title reads "编辑资料", the field is prefilled with the nickname, and the correct label is highlighted for the stored gender. Tapping the other gender should swap the colours. Submitting with an unchanged name and a new gender should set only the second flag. Submitting with a new name and a new gender should set only the third flag. Closing the dialog should leave the keyboard hidden.